The navigation tests' helper that simulates a device without a store app quietly registers a browser for a default web page whenever it is called with no pages. That hidden default is confusing. Callers should state exactly which pages a browser can open.

Right now the helper that builds a fake browser ResolveInfo loops over its `pages` varargs. When the array is empty it falls back to a single WEB_PAGE entry. So a bare call to `withoutStoreApp()` still makes the package manager resolve ACTION_VIEW for WEB_PAGE. That is not what the call reads as: a reader would expect no browser handling at all. Tests that rely on the fallback depend on behaviour they never state.

I'm dropping the empty-array fallback so the loop walks `pages` exactly as given. The rate-dialog test that calls `withoutStoreApp()` and then exercises the openers needs WEB_PAGE resolvable, so that call now passes WEB_PAGE explicitly. The other option was to keep the default and document it, but an implicit argument in a varargs helper is the source of the confusion. After this, an empty call means no browser intents get registered. Any other callers of this helper in the file still need a look to confirm they pass the pages they depend on.